The Container section of the share screen builds its layout with the wrong pieces. It wraps the slot, window and configuration in a plain renderable instead of the context-menu-aware modifier, and it reads configuration as a fixed field, not as observable state. As a result, the container neither offers its context menu nor reacts when the configuration changes. It should do both.

Today ShareContainerContent builds the "Container" modifier by passing a Renderable to Renderer.applyLayout. That Renderable is made from the ContainerSlot, the window, a value read directly off a Configuration cast, and 10. Reading `.value` from a Configuration cast takes a snapshot, so recomposition is probably not tied to later configuration updates. The captured configuration is already used as state elsewhere, so I want to cast it to MutableState and call getValue(). That read registers with the snapshot system, so changes will trigger recomposition. I also want to swap Renderable for ContextMenuModifier with the same arguments, slot, window, value and 10, so the container gains context-menu behaviour without changing how layout is applied. The composition context here is typed as CompositionContext, yet it is later used as a local map. I'll retype it as CompositionLocalMap and import that type.

I need to check that ContextMenuModifier has a constructor matching these four arguments. I also need to confirm that whatever captures `configuration` really holds a MutableState, because otherwise the cast fails at runtime. I should verify that composer.getCompositionContext() returns something assignable to CompositionLocalMap in this setup. A test should change the configuration state and assert that the container recomposes with the new value. It should also assert that the context menu appears on the container.